The JSON helper for the news-feed place "page visits" model refers to its model type as a class nested inside NewsFeedExplicitPlaceFieldsGraphQLModels and NewsFeedDefaultsPlaceFieldsModel. The model it works with is now a separate top-level class whose name carries dollar-sign separators, so the helper no longer matches the type it reads and writes. I want the helper's parse, field and write entry points to use that standalone class, so the helper builds and callers keep getting and passing the same model. Parsing and writing behaviour must stay exactly as it is today.

Today parseModel builds a new PageVisitsModel and checks that the current token is START_OBJECT. If it is not, it calls jp.f() to skip the value, and its doc comment says it then returns null. parseField treats "count" as its known field, and a JSON null there becomes 0. writeModel calls jg.g() first when useDefaultAssertion is true. Every one of these signatures, and the constructor call, spells the type as NewsFeedExplicitPlaceFieldsGraphQLModels.NewsFeedDefaultsPlaceFieldsModel.PageVisitsModel, which is a member type two levels down.

The trouble is only in how the type is named. The sibling helpers for CityModel and OverallStarRatingModel, and the ones for ReviewsFromFriendsModel and MinutiaeIconModel, are all moving to dollar-joined top-level names such as NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$CityModel. So the model classes probably now stand alone under those names. I still need to confirm that PageVisitsModel exists under exactly that name. I could instead nest a class again inside the outer models file, or add an import alias. Either would leave this one helper out of step with its siblings, so I will use the same flat name everywhere. Java accepts the dollar sign in identifiers, so no change is needed beyond the type references.

The edge cases stay the same because nothing in the logic moves. The non-object skip, the null-to-0 rule for count, the isValidField result and the jg.g() guard are all kept. The local variable newsFeedDefaultsPlaceFieldsModel_PageVisitsModel keeps its name, and only its declared type and the type in the new expression change. Type references in parts of the file I am not touching, such as casts or nested helper calls, still need a look so that no stale dotted name remains.

Callers that pass or receive PageVisitsModel through parseModel or writeModel also need checking, in case they still use the nested spelling. A test should parse an object with a count and check the value. It should also check that a null count reads back as 0, and that a non-object token is skipped with null returned. Finally, it should write the model with useDefaultAssertion both true and false and compare the output with today's.